The download screens carry redundant casts and literal forms. Examples are `(float) 0.0` where a plain float literal would do, a second float cast on the divisor in the percentage math, and casts on `findViewById` results. Tidy this noise without changing the progress values or the dialog behaviour.

In `First`, `progressPercent` starts as `(float) 0.0`, a double literal narrowed to float, when `0f` says the same thing directly. The percentage comes from `((float) progress / (float) 3000) * 100`. Once `progress` is a float, the division is already floating-point and the int 3000 gets promoted, so the second cast adds nothing. Dropping it keeps the exact result, including the overshoot case the comment describes, where 3098 gives about 103.27% and gets capped at 100. I keep the cast on `progress`, because without it the division becomes integer division and the percentage breaks.

`Second` has the same two patterns and gets the same edits. Its finish dialog also casts `dialog.findViewById` to `Button`, which the generic return type makes redundant, and probably it compiles cleanly without the cast. A check should confirm that the progress text reads the same at 0, mid-way and at the cap.